In CompatWrapper, several checks compare against bare integers where platform constants exist. These are the style bits 1 and 2 in findClosestEntry and the SDK levels 30 and 29 that pick the state-builder and overlay-helper delegates. Readers have to guess what each number means. I want these checks written with their named platform equivalents so the intent is obvious and easy to review, with no change in behaviour.

In findClosestEntry, style bit 1 sets the target weight to 700 and otherwise 400, and bit 2 requests italic. The comment next to it explains this, but the code just masks with 1 and 2. Typeface.BOLD is 1 and Typeface.ITALIC is 2, so masking with those constants gives the same results. The no-arg delegate setup picks StateBuilderApi30 at SDK 30 and above, StateBuilderApi29 at 29, and StateBuilderBase below that. The View constructor picks OverlayHelperApi30 at 30 and above when kind is not 23. Build.VERSION_CODES.R is 30 and Q is 29, so the >= comparisons keep the same boundaries.

This is purely a readability fix, so I am keeping the structure and the ternaries as they are rather than restructuring the selection logic. The literal 23 in the kind check is not an SDK level or a Typeface flag. I'm leaving it alone because no platform constant clearly matches it. The file probably needs imports for Typeface and Build, and Build is likely already imported. A test should check that styles 0 through 3 still map to the same weight and italic targets. It should also check that the delegate classes chosen at SDK 28, 29 and 30 are unchanged.